The source-site name holder can only be created from the hot-VOD screen, because its constructor demands that one activity type. Other screens that show Kv-driven sections with a focus border need to reuse it, so it should work with any activity.

Right now SourceSiteNameAdapter, which is a RecyclerView.ViewHolder despite its name, takes a HotVodActivity in its constructor. That ties it to one screen. It is built the same way as the new generic holders like VodImageGroupHolder and VodSwipHolder: it adapts its view to the screen, binds with ButterKnife, and keeps a FocusBorder. But those holders need only a view and a border, and this one cannot be created from any other activity. I'll widen the parameter to plain android.app.Activity and drop the HotVodActivity import.

I could remove the activity parameter entirely. That would break every existing caller, and I would first have to check whether the body needs the activity for anything. Widening the type keeps current call sites compiling, because a HotVodActivity is still an Activity. I still need to check whether the constructor body or any field calls something that only HotVodActivity has. If it does, that call has to move or go through Activity. A simple check is to build this holder from a second activity and confirm the title binds and focus moves the border as before.